The lobby's top-news card is built by a class called NewsMapper, but the data layer now needs its own mapper with that name to turn remote news items into domain news items. The card mapping should stay distinct, and its output should use the card model's field names.

Today NewsMapper builds the lobby's card items. It fills articleId, publishDate and shortTitle with orEmpty. It merges mapCategories of the main category, placed first, with mapCategories of the subCategories into one categories list. It sets image to BASE_URL plus mainMedia's url, so a missing mainMedia yields BASE_URL alone. A domain mapper from RemoteNewItem to NewsItem is now wanted under the name NewsMapper. I could fold that remote mapping into this class, but that would mix data-layer and UI concerns. So I rename this class to NewsUiMapper and keep its logic unchanged.

The card model's constructor now takes subCategories and url, so I pass the merged list as subCategories and the prefixed media path as url. LobbyViewModel calls newsUiMapper.mapNews, so the method name here needs a check against that call. A test should pin the category order (main, then subs), the BASE_URL prefix including a null mainMedia, and empty-string defaults for null fields.